The logo splash screen no longer compiles or runs against the shared screen base class and helpers. Those helpers have settled on one naming scheme for painting, key handling, the shared display reference, blank frame creation and image loading, while this screen still uses the old names. Its rendering and key handling are therefore never reached. The splash should animate and respond to keys like the other screens.

LogoScreen still overrides render(Graphics) and onKeyPressed(int). It also calls Frame.create, ResourceLoader.loadImage, and casts GameCanvas.current to Canvas for serviceRepaints. The shared GameCanvas and helper classes have moved to different names: paint, keyPressed, the static display, Frame.createEmpty and getHandle on ResourceLoader. GameScreen, MenuScreen and LevelSelectScreen are being brought in line the same way. Until this screen follows, it breaks the build, or its overrides become orphan methods that the framework never calls, so the logo would never draw and keys would be ignored.

I keep this to renaming call sites and do not add adapter methods with the old names. Aliases would keep two vocabularies alive, and the other screens are already dropping them. The block animation (phase, step, columns from logoImage width / 6, rows from height / 4) and the 60 ms repaint loop keep their logic. I still need to check that getHandle returns something that still exposes getWidth and getHeight, and that paint and keyPressed match the base-class signatures exactly. A test should confirm the splash paints through its phases and that pressing the key mapped to '\u0001' is handled.